When batching is off (timeout or mode not positive), each USB serial chunk is sent to JS at once, yet it still piles up in the interval hex and string buffers, which are never flushed or cleared in that mode. That probably grows memory without bound on long sessions. Buffering should happen only when batching is actually on.

In the data-received callback, the incoming bytes become a string and a hex string. Each chunk is always appended to intervalHex and intervalString, and currentString is set. Only after that does the code check outTimee > 0 && mtype > 0 to decide between batching and immediate delivery. In the immediate path the chunk goes straight to JS, but the accumulated buffers are probably only cleared by the timer task. If so, they just keep growing, since no timer ever runs in that mode. The simplest fix is to do the appends and the currentString assignment inside the batching branch, so the non-batching path never touches the buffers.

I still need to check that nothing in the immediate path reads currentString or the interval buffers. I also need to check whether a runtime switch from batching to non-batching could leave stale data behind. A test should send several chunks with batching off and assert that both buffers stay empty. It should also check that with batching on, the chunks still build up until the timer fires.